Every Robolectric program test (language change, logout, drawer, debug, B2B and others) carries the same copied setup and teardown: it starts a stub server, then clears the security manager, stops Koin and closes the server. The copies already drift apart. The tests should share one cleanup that always runs.

Today LanguageChangeTest starts its own StubServer in a field. Its @After method clears the security manager set up by recordExits, resets the language preference to "en", stops Koin and closes the server. Other test classes repeat the same block. B2bTest has already drifted: its teardown skips the security-manager reset and instead resets it in the middle of a test, after followProgram. If that test fails before reaching the reset, the exit catcher leaks into later tests. I want one abstract base class next to ProgramStart. It owns a protected server and an @After that clears the security manager, stops Koin and closes the server. Each program test extends it instead of repeating that code.

LanguageChangeTest keeps its own tearDown for the one step specific to it, LanguagePreference.setLanguage(null, "en"). JUnit runs a subclass's @After before the superclass's, so the preference is reset while Koin is still up, which is the same order as today. The server field moves to the base class, so the StubServer and stopKoin imports go away. DebugJobsTest keeps closing its extra `other` server itself. The existing tests passing unchanged, run together in one process, is the check.